Tapping the checkbox on an alertee row currently always reports "unchecked" to the listener and then forces the box to checked, so users can never uncheck an alertee. The listener and the box should both reflect the state the tap actually produced, so deselecting works.

In `AlerteeHolderClickListener`, the type-0 branch runs when `absoluteAdapterPosition` is not -1. It calls `adapter.listener.onCheckedChange(position, false)` and then sets `binding.checkbox.isChecked = true` unconditionally. So the listener is always told "unchecked" while the UI always shows checked, whatever the prior state. The two disagree, and the box is stuck checked. When this handler runs, the checkbox has probably already toggled itself from the tap, so `isChecked` at that moment is the state the user intended.

I'll read `isChecked` once, pass that value to `onCheckedChange`, and write the same value back to the box. Writing it back is redundant but harmless, and it keeps the box and the listener in agreement. I won't invert the value myself, since that would double-toggle if the widget already flipped it. The -1 position guard and the else branch stay as they are. A test should tap a checked row and expect `false` to be reported with the box unchecked, then tap it again and expect `true` with the box checked.